Several payment fragments in the recharge area store their host activity in a field with a numbered, meaningless name: activity41 in the mobile top-up fragment, activity42, activity44 and activity45 in the others. The names say nothing about what the field holds and differ from one fragment to the next for no reason, which makes the code hard to read and hard to compare across fragments. I want every one of these fields to have a single descriptive name that says it is the hosting activity, and the behaviour of every fragment must stay exactly the same.

In the mobile payment fragment, onCreateView captures getActivity() into a private Activity field named activity41. The same field is then read throughout the class: QueryController is built with it, and the text watcher's afterTextChanged passes it to ScreenUtil.setFullscreen. It is also passed to ShoppingUtils.clear on a valid number, in the delayed runnable, in onPause, in onDestroy and in clearCart. CommodityDialogs.showToast uses it for the format-error message and for the failure message in the query callback. The other fragments follow the same pattern under different numbers: TeleFragment has activity42, TopupQQFragment has activity44 and WaterFragment has activity45.

Nothing here is broken at runtime. The trouble is readability: a reader has to go to the assignment to learn what activity41 holds, and the numbers suggest there are several different activities when each is just the fragment's host. Since every fragment uses the field the same way, one shared descriptive name fits. I am choosing hostActivity, because it says what the field is (the activity hosting this fragment) without implying anything about lifecycle.

The code points to an alternative: drop the field and call getActivity() at each use. I am not doing that. Several uses run late, in onDestroy, inside postDelayed runnables and in asynchronous callbacks, where getActivity() can return null after detach. Today those paths get the cached reference. Replacing it would change behaviour, and this task is meant to be behaviour-neutral. Another option is to lift the field into LifeBaseFragment. That is probably worth doing later, but it changes visibility and how the field is initialised, and it needs a look at the base class first. Renaming in place keeps each fragment's private or package-private declaration as it is.

Every reference has to change together: the declaration, the assignment in onCreateView (or wherever TeleFragment assigns it, next to LayoutInflater.from), and each use. That includes uses inside anonymous inner classes such as the text watcher in TopupQQFragment, the Handler and popup code in WaterFragment, and the page-change listener in TeleFragment. Because these inner classes reach the field by its simple name, I also need to check that no inner class or base class already declares a member called hostActivity that would shadow the field or be shadowed by it. The same goes for the other payment fragments that are not listed here. If anything outside a class reaches these package-private fields by name, it would need updating too. That is probably not the case, but I should search the project.

The edge cases are the same before and after. The field is still null until onCreateView runs, and it still keeps its reference after the fragment is destroyed. The string literals, the order of calls in afterTextChanged (leave fullscreen, then either return to fullscreen and stop the ad, or show the partial banner), and the cart clearing in the lifecycle methods all stay as they are. Only the identifier changes.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, a fragment test for the mobile top-up screen should confirm three things. Typing a valid number triggers the query and clears the cart. An invalid number shows the format toast. Emptying the field restores fullscreen and stops the ad. Matching checks in the water, telecom and QQ fragments would confirm that toasts, dialogs and keyboard hiding still receive the host activity.